The volume preference is full of bare Android magic values. The stream type is the literal 3, with a comment saying it means the music stream. The system service is looked up by the raw string "audio". The dialog's volume-control stream is another bare 3. A reader has to know the framework's numbering to follow the code, and a typo would compile silently. The code should say what it means, with its behaviour left exactly as it is.

Today VolumePreference stores streamType as the literal 3, and a comment notes that this is AudioManager.STREAM_MUSIC. It fetches the AudioManager with getSystemService("audio") in three places: the constructor, where it reads getStreamMaxVolume to set max, showDialog, and applyVolume. showDialog also calls setVolumeControlStream(3) directly rather than using streamType. Everything works, but the meaning rests on comments and on the reader knowing the numbers. AudioManager and Context are already imported, so I can use the named constants STREAM_MUSIC and Context.AUDIO_SERVICE with no new imports. They compile to the same values, so behaviour cannot change, and the explanatory comment on streamType becomes redundant and can go.

I'm tempted to make setVolumeControlStream use this.streamType, since that would couple it to the field. Instead I keep it as the named music-stream constant, so this stays a pure readability change. The same cleanup fits neighbouring code, such as the SoundPool construction and the dialog button and gravity values, and I'll do those together. There is no logic to test here. The useful check is that the preference still ranges from 0 to the music-stream maximum and that applying the value still writes to the music stream with flags 0.